The dependency provider factories in the infrastructure package check for null results with a call borrowed from the Android media session support class, MediaSessionCompat. This ties unrelated DI code to a media library and makes the null check hard to read. The providers should keep the same null-check behaviour and message without that dependency.

ComboRepositoryProvider builds a FolderListSync from the state holder, profile cache, HTTP client and the two item caches. It then passes the result to MediaSessionCompat.v with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name v tells a reader nothing, and the import pulls android.support.v4.media.session into a class that has nothing to do with media. I'm switching to java.util.Objects.requireNonNull with the same message. Its contract is a plain NullPointerException carrying that text, which is probably what v was meant to do. It also needs no extra library.

The same pattern appears in SessionProvider, KeyManagerFactory, SecureStoreFactory, ApplicationProvider and the other provider factories, so each gets the same swap and import change. In each one the old import goes away and java.util.Objects comes in. I still need to check whether any code outside these factories calls MediaSessionCompat.v. A test should confirm that get() returns the constructed instance. If a provider can be made to yield null, as ApplicationProvider can through its holder, the test should confirm it throws NullPointerException with that message.